The error maintenance tracker gets the network type and detail for its reports from the auth ping package's network helper. The other report builders are moving to the common network utility, and this builder should use that same source, so every report describes the network consistently.

Right now ErrorMaintenanceBuilder takes the application context and, only when it is non-null, puts "netType" (the network state turned into a string) and "netDetail" into the report map. Both values come from NetWorkUtil in the auth ping package. ReportBuilder and ReportApiBuilder are switching the same two calls over to NetUtils in com.hihonor.hnid.common.util. If I leave this builder as it is, error reports keep relying on the ping helper, and their network fields could drift from the ones the other builders write.

I'll swap the import and point both calls at NetUtils. The null-context guard and the key names stay exactly as they are, so a null context still produces a report without those fields. I still need to check that NetUtils has getNetworkState and getNetworkStateDetail with the same signatures and return types, so that String.valueOf keeps producing the same kind of value. A test should fill in the map with a real context and assert that netType and netDetail match what NetUtils returns. It should also check that both keys are missing when the context is null.